The unload screen reacts to barcode scans even when the user is not interacting with it, for example while it is visible but not in front or not the active page. Scans should reach this screen only while it is actually resumed and in the user's hands.

Right now UnloadMsFragment subscribes to EventBus in onStart, guarded by isRegistered so a second start does not throw. It then clears all sticky events, so a scan posted while it was unsubscribed is handled once during register() and not replayed. The catch is that "started" also covers states where the fragment is visible but not resumed: behind a dialog or another partially covering screen, or as a non-current page in a pager. In those states an EventScanCode still lands here and acts on a screen the user is not working with.

I will move the subscription into onResume and leave the logic itself alone. The isRegistered guard still matters, because pause and resume can happen many times without a stop. I need to check where the fragment unsubscribes. If that happens in onStop, it should probably move to onPause so the two stay paired. Otherwise the fragment stays subscribed while paused and the move does very little. The comment about redelivery should now say "resume". One side effect is that removeAllStickyEvents now runs on every resume, which clears sticky events of every type across the app more often, so other sticky users are worth a look. A test should check that a scan posted while the fragment is paused is not handled then, and is handled exactly once after it resumes.